When a gallery photo's details are edited in the site editor and the save request fails, for example with no network, the editor behaves as if the save worked. The edited title no longer counts as unsaved, the follow-up action such as leaving the screen still runs, a picked image is thrown away, and the activity reports RESULT_OK anyway. A failed save should leave the edits pending, keep the picked image, show the error, and report success to the caller only when the server accepts the update.

Right now the save routine in EditorMediaDetailsFragment writes title, description and name into the model in place before sending the request. Because hasUnsavedChanges compares the form against that model, the edits look saved even if the request fails. Both callbacks of updateMediaData run action(), hide the progress and null out imagePathUrl, so a failure also drops the picked image and runs the caller's follow-up, such as the pop in onBackPressed. On top of that, setResult(Activity.RESULT_OK) is called right after the request starts, without waiting for the outcome.

I could move the model mutation into the success callback instead. But the request probably builds its payload from the mutated model, so I'd rather keep the in-place update. I'll take a copy() of the model first and, in the error callback, put back title, description and name from that copy. The error path then also hides the progress and shows the error through DialogUtils.showMessage. It no longer calls action() or clears imagePathUrl, so the image stays pending and the screen stays open. setResult(RESULT_OK) moves into the success callback. The comment near where imagePathUrl is stored should now say that only a successful save clears it.

The test opens a Gallery item, enters edit mode, changes the title, removes the active network through the ConnectivityManager shadow, and presses save. It should then check two things: hasUnsavedChanges becomes true again, and the activity's result code is not RESULT_OK.